The angle conversion in the DXF loader is cluttered. It declares a hard-coded unit and switches over cases that can never run: grads, radians, and a duplicated degrees branch. Entity angles are always stored in degrees, so the method should simply state that and stay easy to read.

Right now convAngle sets a local `unit` to 0 and switches on it. Case 0 and case 1 both divide by 180 and multiply by π. Cases 2 and 4 divide by 200 for grads. Case 3 and the default return A unchanged. The existing comment already says that entity angles are always in degrees, whatever the header's $DIMAUNIT says. So only the case 0 branch can ever execute, and the rest is dead code that suggests a configurability the method doesn't have. I could wire `unit` to $DIMAUNIT, but that would be wrong: that variable governs dimension display, not how entity angles are stored.

My plan is to collapse the method to a single expression, (float)(A/180*Math.PI), and keep the comment and its example that 90 gives 1.5708. Behaviour stays the same for every input, because the live branch is exactly this expression. A test should confirm that 90 maps to about 1.5708, that 0 maps to 0, and that negative angles come out negative. No callers need to change.